The exam editor's refresh action, and the listeners that share state with it, hold mutable captured values in the project's own holder classes, IntHolder and ActionListener. These now have to interoperate with callers that pass the standard Kotlin captured-variable wrappers. The refresh action should accept those standard wrappers for its state counter and its two listener slots. It should still hand them unchanged to the activity's refreshViews, so that the exam editor keeps refreshing as it does now.

Today ExamEditorRefreshAction stores an IntHolder called state and two ActionListener fields called selection and pendingSelection. Its invoke copies the two listeners into locals and passes everything, unchanged and in the same order, to TeacherExamEditorActivity.refreshViews, then returns Unit.INSTANCE. The holders are plain mutable boxes with a value or enabled field. The neighbouring click listeners now read and write element on Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. MultiClickListener and ExamFormSaveClickListener already use those types, and I should check that the exam editor hands this action the same Ref instances. So this class has to take Ref.IntRef and Ref.ObjectRef in both its fields and its constructor, or the shared objects will not line up.

I am swapping the types directly rather than writing an adapter between the old holders and the Ref wrappers. An adapter would copy values, and two boxes for one variable could drift apart. The change also needs the kotlin.jvm.internal.Ref import. This class never reads element itself, so only the declared types move. refreshViews must now take Ref parameters in the same positions, and that signature still needs a look. Every construction site of this action also has to pass Ref objects. A test should pin down that a mutation made through the shared IntRef or ObjectRef elsewhere is visible when refreshViews runs, and that invoke still returns Unit.